The way-point sorting requester and its neighbouring sync code compare order types, way-point types and error codes against bare integers such as 1, 2 and 1003. Readers cannot tell what these numbers mean without hunting down the definitions elsewhere. If a value is ever renumbered, these literals silently drift out of step with it. Replace the magic numbers with the project's named values so the intent is readable and stays consistent. Behaviour must not change.

In the sorted way-points requester, each way point is grouped under its passenger order id. Only a type of 1 stores a "sub_start" entry and only a type of 2 stores a "sub_end" entry. Any other type leaves an entry holding just the order id. When the response JSON fails to parse, the catch block sets errCode to a bare 1003. The same 1003 appears in several catch blocks in the JSON helper. Order type 0, and types 1 and 2, are compared as raw numbers in the order sync request and the request JSON builder.

Named values already exist for all of these. TLSBWayPointType provides get-in and get-off. ErrorCode has RESPONSE_DATA_DECODE_BAD, and OrderSyncRequest already imports ErrorCode. TLSBOrderType and TLSBOrderStatus exist too. I'll swap in TLSDWayPointTypeGetIn, TLSDWayPointTypeGetOff and ErrorCode.RESPONSE_DATA_DECODE_BAD.getCode() here, and do the same for the other literals in the sibling files. I'll also update the nearby comments so they speak of get-in and get-off points rather than types 1 and 2. I'm not introducing a new enum or a lookup helper, because the existing constants already cover every case.

The risk is a silent behaviour change. I need to confirm that GetIn and GetOff equal 1 and 2, that RESPONSE_DATA_DECODE_BAD's code is 1003, and that the order type and status constants match the old 0, 1, 2 and 3. Tests should pin two things. First, way points of the get-in and get-off types still produce "sub_start" and "sub_end", while other types produce only the order-id entry. Second, malformed JSON still reports error code 1003.